In the pickup address list, a non-default address always shows the delete action and its icon, even when it is a common address and the user is not whitelisted. Non-default rows should follow the same visibility rule as the whitelist, so that only permitted users can delete common addresses.

In the adapter's bind logic, the isDefault == 0 branch runs after the whitelist block and forces tvDelete and iv5 to VISIBLE. Whatever the earlier block decided is overwritten for every non-default address. The comment says this branch exists to hide delete for a default address and to leave other isDefault values alone. It was never meant to grant delete to everyone. The isDefault == 1 branch and any other value are unaffected.

Rather than deleting these two assignments and leaning on the earlier block, I'll make the branch compute visibility explicitly from whiteAddressNumber or item.isCommon == 0. That way a recycled view holder can't carry over a stale GONE or VISIBLE, whatever the earlier block does. I still need to check that this condition matches the earlier whitelist logic. A test should cover a non-default row in four cases: whitelisted, common and not whitelisted (delete hidden), non-common (delete visible), and a recycled holder switching between them.